The nutrition-facts adapter depends on a view binding class named `tassy_2`. That name says nothing about which layout it binds, so the adapter is hard to read and maintain. The adapter should bind the nutrition-facts row through a binding whose name matches its layout, and its behaviour should stay the same.

Right now `NutrientAdapter` inflates each row with `tassy_2.inflate(LayoutInflater.from(parent.context), parent, false)`. `NutrientHolder` takes a `tassy_2` and pulls `tvTitle`, `tv100` and the serving text from it. The name `tassy_2` is unclear. The holder only makes sense if you already know it binds the `item_food_nutrition_facts` layout with a ConstraintLayout root. I'm adding a binding named `ItemFoodNutritionFactsBinding` that follows the usual layout-derived naming. It exposes `tvTitle`, `tv100` and `tvServe` as YoloTextViews and has the standard `inflate`/`bind` pair. The adapter then needs only three touches: the import, the `inflate` call, and the holder's constructor type.

The new binding inflates unattached, and here `attachToParent` is false, so rows are still handed to RecyclerView unattached. The holder keeps reading `tvTitle` and `tv100` exactly as before. Another look is still needed for any remaining users of `tassy_2` elsewhere before it can be dropped. A test should inflate a row through the adapter and check that the title, per-100 and serving views resolve. It should also check that `bind` throws NullPointerException naming the missing id when a child is absent.